The stage progress code has misspelled local variable names. In the stage list adapter, the parsed start and end dates are called startItme and endItme, and related screens have similar typos such as filesaAdapter, ImgOrVidewo and ShoWeu. These typos make the date and progress logic harder to read and search. The names should be spelled correctly and the behaviour should not change at all.

In StageAdapter, the bind code parses getTaskStartDt and getTaskEndDt with a "yyyy/MM/dd" format. It keeps the epoch millis in startItme and endItme and uses them to compute total and cur as doubles. From those it rounds process to a percentage. Later the code compares curTime > endItme to decide whether to show a status instead of the percentage. "Itme" is just a transposition of "Time". It also hides these values from anyone grepping for startTime or endTime, which other adapters with the same progress pattern use once corrected. I'm renaming them to startTime and endTime everywhere they appear in this method: the two declarations, the total and cur expressions, and the overdue check.

This is a pure local rename, so no arithmetic, comparison or rounding changes. The zero-span and before-start edge cases described in the comments behave exactly as they do now. I'm not touching those here. The same sweep covers sibling classes: DaoPaiGongQiAdapter's string-typed startItme and endItme, the field names in StageDetailActivity and DaoPaiDetailActivity, and the updateItmStage mention in a doc comment. I still need to check that no other references to the old names remain in those files. No new test is needed beyond confirming that the project compiles and the progress display is unchanged.